Changing the picture orientation through update() sends the wrong camera commands in several cases. Picking the mode that is already active sends both the flip and the mirror command, which leaves the image in a different state. Moving directly between the flip-only and mirror-only modes sends just one command. Because the cached state never changes after an update, every later update is calculated from stale information. The device should always end up in the requested mode, asking for the current mode should change nothing, and consecutive updates should work without calling current() again.

Right now update() maps the requested PictureMode to a code: FLIP is 1 and FLIP_MIRROR is 3. MIRROR is probably 2, though the mapping for it still needs a check. It then takes Math.abs(picture - cureentFlip). A difference of 2 sends the mirror command, a difference of 1 sends the flip command, and anything else sends both in fresh beans. The cached picture is only set by a successful current(), and the class comment says outright that update() never changes it.

That arithmetic is wrong for a bitmask. Bit 1 means flipped and bit 2 means mirrored, and each command toggles one bit, so the command to send depends on which bits differ, not on the numeric gap. Going from FLIP (1) to MIRROR (2) gives a difference of 1, so only the flip command is sent, yet both bits need to toggle. Requesting the current mode gives 0 and lands in the send-both branch, which flips and mirrors an image that was already right. The stale cache then spreads the damage, because the next update() is computed against a state the device has left.

I'll use picture xor cureentFlip. A result of 2 means mirror only, 1 means flip only, and 3 means both. I'll handle equality as its own case: it sends nothing and reports success to the callback straight away. For the cache, I won't set picture to the target up front, because a failed send would leave it out of step with the device. Instead, each send gets a small wrapper callback that XORs its own bit into picture only when the response reports success, and then forwards the response to the caller. If only one of the two commands in the both-bits case succeeds, the cache reflects just that half. I'll update the comments on picture and in update() to match.

A few edge cases need care. In the both-bits branch the caller's callback is still invoked twice, once per send, and I'm keeping that as it is. picture is now written from the callbacks, which may run on a different thread than update(). Overlapping updates could read a half-updated value, so that threading needs a look, but I'm not adding locking here. Nothing outside the class should need to change, since the public signature stays the same.

Tests should pin down these cases. Requesting the current mode sends no message and delivers a success. FLIP to MIRROR sends both commands. NORMAL to FLIP sends only the flip command, and then FLIP to FLIP_MIRROR sends only the mirror command, without calling current() in between. A failed response leaves the cache unchanged, so retrying the same target sends the same command again.